In DocumentViewerFragment, the two places that open a cached drive file should use the helper that opens a file by its name. Once a downloaded or cached copy exists, it should open in a suitable app based on the object's file name. The same renaming of helper calls is going on in the other fragments.

DocumentViewerFragment hands a cached file to FileOpener in two places. The first is the event path, after UpDownloadConfig.getDriveCachePath(metaObject.getObjectName(), false) returns a non-null path. The second is the else branch that opens cachePath directly. Both pass the activity, the path and metaObject.getObjectName(). Other fragments in this change are moving to more descriptive helper names, for example setVerticalLinearLayoutManager, applyItemAnimator and applyPressEffect. I'm switching these calls to FileOpener.openFileByName with the same three arguments. I probably need to check FileOpener to confirm that method exists with that signature.

This only changes which method is called. The null check on filePath and the error-code branch after it stay the same, so the fallback to shared error handling is untouched. Beyond compiling, a test should confirm that a cached file still opens with the object name passed through. It should also confirm that a missing cache path still takes the error-handling branch.